The settings list screens (About, Preferences, How to navigate) are hard to read and maintain because the types they depend on have short, meaningless names such as `a`, `f_2`, `g_2` and `p`. Some files hide this behind their own local import aliases, and those aliases differ from file to file. I want these shared view, presenter, item, icon, screen, preferences and authentication-tracker types to have descriptive names that every file uses the same way. The screens must behave exactly as they do now. This is so future work on these screens does not start with guessing what each type is.

AboutPresenter takes its view as `g_2` and builds its legal, third-party, CCPA and do-not-sell entries with `a(...)`. It builds the version entry with `p(...)`, and `getItems()` returns `List<f_2>`. The authentication tracker is typed as the bare `com.calnovo.baseapplication.y.a.a`. Nothing in these names says what they are. To read the file I have to know that `a` is a tappable navigation row, `p` is the version row and `f_2` is the common item type. The base class, NavigationListPresenter, has the same problem: it implements `h_2`, and it takes an `s.e_2` in `navigateToScreen`.

The other presenters make this worse. PreferencesPresenter imports `a as ActionSettingsItem`, `f_2 as SettingsItem`, `g_2 as SettingsView` and `s.e_2 as SettingsScreen`, and it aliases NavigationListPresenter as `BaseSettingsPresenter`. HowToNavigatePresenter fully qualifies everything. Each file invents its own vocabulary. PreferencesPresenter calling `g_2` "SettingsView" is also misleading. AboutPresenter already imports a different type, `com.calnovo.baseapplication.settings.presentation.SettingsView`, and casts its view to it to read the version string. Two files use the same name for different types.

I could standardize the aliases and leave the declarations alone. I reject that: aliases live per file, so every new file would repeat them and could drift again. Renaming the declarations themselves to `SettingsListView`, `SettingsListItem`, `NavigationItem`, `VersionItem`, `SettingsListPresenter`, `ItemIcon.Resource`, `SettingsScreen`, `AppPreferencesInteractor` and `AuthenticationTracker` fixes it in one place. It also lets me drop the aliases. I pick `SettingsListView` rather than "SettingsView" on purpose so it does not clash with the existing settings.presentation type. In AboutPresenter, the `view as? SettingsView` cast must still resolve to that settings.presentation import after the rename. Otherwise the version text would silently fall back to "".

The change has to be purely a rename. The About items stay eagerly built in the same order, and the version row keeps its tap-count logic. `getItems()` keeps the same custom-URL condition for the legal links. The Preferences items stay `by lazy`. `navigateToScreen` passes `navigationListScreen.name` to the navigator. So renaming the screen enum type is harmless, but its constants must keep their names, or the strings the navigator receives would change. The same care applies to anything that reflects on class names, such as logging or serialization. I should check whether any code does that before assuming it is safe to rename.

Besides the three presenters and the base class, every other reference has to move too. That includes the type declarations themselves, the adapters or views that render the items, dependency-injection bindings for the renamed interactor and tracker, other presenters subclassing NavigationListPresenter, and tests and mocks. The compiler catches most of this, but string-based references and ProGuard or keep rules probably need a manual look.

For tests, compilation is the main guard, but I want existing presenter tests to keep passing unchanged apart from the type names. For About, that means two checks. The legal-link rule still shows only the configured links when either custom URL is set, and both when neither is. The version row still counts taps and toggles test mode on the eleventh tap, resetting to 0. For Preferences, the listed items and the `SettingsScreen` value passed to navigation should be pinned, so a renamed enum constant would be noticed.